The star animations in HomeEveryStudyLottie register their Animator.AnimatorListener through an unclear single-letter method, e(...), on each Lottie view. This is hard to read and fragile. The listener registration should go through the view's public, named listener API so the intent is obvious and holds up across library updates.

Right now starView1, starView2 and starView3 each call e(...) with an anonymous Animator.AnimatorListener. Judging by the matching call sites elsewhere, e is the Lottie view's method for attaching a listener, and u is its counterpart for detaching one. The behaviour is fine, but the name says nothing. It is also probably tied to how a particular library build happens to name its members, so it could break quietly if that build changes. I'm switching each call to addAnimatorListener, which is the documented way to do the same thing. The listener bodies stay the same.

The same pattern appears in several other places: ByCommonDlg, CommentDlg, ReadingLevelCardAdapter and BYLottieAnimationDialog. LikeView does it in onAttachedToWindow and also uses u in onDetachedFromWindow, which maps to removeAnimatorListener there, so the add and remove calls stay paired. I'll update all of them together so no single-letter calls are left behind.

There is no behaviour to test beyond a compile check. A quick run should still confirm that each star's onAnimationStart and the other callbacks still fire.